The mortgage maturity-handling selection screen's view model declares `selectedIndex` with the type `androidx.lifecycle.s_2`, and what that type is remains unclear. The field should be an ordinary `MutableLiveData<Int>`, so the adapter's `selectedPosition` and its observers use the standard LiveData API and the code stays readable.

In `MortgageMaturityHandlingSelectViewModel`, `selectedIndex` is declared and constructed as `androidx.lifecycle.s_2<Int>`. Fields around it such as `resultList` and `loadCompleted` already use `MutableLiveData`. The `selectedPosition` getter is typed `MutableLiveData<Int>` yet returns `selectedIndex`, so the declared type should agree with that. The same `s_2` usage shows up in several other view models and in `SharedUiState`. I am switching all of them to `MutableLiveData` together, and where their call sites use `k(...)` I am changing them to `value =` or `setValue`.

In this file the fix is small. I keep the fully qualified `androidx.lifecycle.MutableLiveData` form so the line reads like its neighbours in the related files, and I keep `@JvmField` so Java and binding callers still see the field directly. It is constructed with no argument, so the value stays null until something sets it. Callers that use `k(...)` on `selectedIndex` still need a look. A test should check that setting `selectedIndex` shows up through `selectedPosition` as the same instance.